The long/short table no longer builds against the reorganised derivatives and pricing packages. Its imports for ValueSet and ProductType, and the way it reads a derivative's long/short side, still follow the old layout. The table should compile again and still split derivatives into the long and short sides exactly as it does today.

Today LongShortTable imports ValueSet from CVS.equity.derivatives.filters and ProductType from CVS.market.derivatives. For each DlDerivative it builds a RatioDisplayAdapter and puts it in longs or shorts by comparing dlDerivative.getSide() with DerivativeSide.LONG or DerivativeSide.SHORT. The sibling files now import ProductType from CVS.derivatives2 and ValueSet from CVS.q.j.price. So this file probably points at locations that no longer hold these types. I'll switch both imports to those packages instead of keeping local aliases, so every file uses one type.

For the side test, DlDerivative now exposes the side value through getUnderlying4(). That name is unclear, but it is the accessor to call, and I'll keep the equality checks against DerivativeSide.LONG and SHORT. The rest of the branch stays as it is: the comment on other sides and the key counting by breakByIssuer. Other users of getSide() on DlDerivative still need a look. A test should feed LONG, SHORT and some other side value, and check that the longs and shorts lists come out as before.